The chat's editor actions are tested with a one-method source file, so nothing checks that a second question uses the code selected at that moment. A debug request on a different selection could still carry the code of the earlier question. The Alt+Enter fix intention is tested only with a problem injected by hand, not with a real compile error. I want the test to show that each debug request asks about the current selection. It should also show that the fix intention is offered only on lines the compiler marks as wrong, and that choosing it asks the chat about that error.

The test writes a Main.java with a single add method. It selects from the start of that method to just past the method's closing brace, then fires each asking action: addComment, optimize, explaincode, debugcode and generateut. For each one it checks that the page receives "return a + b;" and a responseDone. Because every action sees the same text, a stale selection cannot be told apart from a fresh one. The fix intention part runs a FixIntention callable inside the plug-in's class loader. That callable builds a CodeProblemIntentionAction by hand, moves the caret to a line, calls DaemonCodeAnalyzerImpl.addHighlight with a made-up "int overflow possible" HighlightInfo, and compares isAvailable before and after. That only proves the intention reacts to a highlight we planted. It never touches the compiler, and it goes around whatever Alt+Enter really does.

I am going to give the source a second method, sub, returning a - b. The shared selection then has to end at the first " }\n" plus 5, which closes add, rather than just past the method brace that comes before the class's closing brace. All the existing per-action checks still look for "return a + b;", so they keep working. After the loop I will send one more debugcode on the sub method, from its start to just past its closing brace, and wait for an addResponse that contains "return a - b;". If the debug request reused the code of the question before, this wait fails. That is exactly the regression I want pinned down. The translate step that follows used to declare `before`. Now it reassigns it, because the new debug step declares it first.

For the intention, I would rather drive it the way a user does than keep the in-loader callable. I will write a Bad.java whose method ends in a bare `return` followed by `}`, and go through the host's `intention` command with a file and a line:column. On 2:5, the method signature line, I expect "intentions at Bad.java:2:5: 0". On 4:5, the brace the compiler complains about, I expect a count of 1. Then `intention Bad.java 4:5 1` should pick that entry, and the page should get an addResponse that names "illegal start of expression". With this approach the problem text comes from the real compile, so the test covers how diagnostics reach the intention, which the hand-made highlight skipped.

With that in place the FixIntention class has no use, and neither do its imports: Callable, SwingUtilities, Editor, FileEditorManager, Project, ProjectManager, PsiDocumentManager, PsiFile, HighlightInfo, DaemonCodeAnalyzerImpl, CodeProblemIntentionAction and assertEquals. The test then talks to the IDE only through chat.execute, await and awaitPage. The intention counts come back as plain output, so chat.await with a 5_000 timeout is enough to read them.

There are a few edge cases. Diagnostics for a newly written file may take a while to appear, so the count checks have to wait, not read once. The line:column numbers I picked assume the host counts from 1. I should confirm that in the host's intention command before relying on 2:5 and 4:5. The error text "illegal start of expression" depends on the compiler's wording, and I expect it at the closing brace after the bare `return`. If the compiler reports it on another line, I have to move the position.

So the test pins down three things. A later debug request carries the code of its own selection. A line without an error offers no fix, while the error line offers exactly one. Invoking that fix sends the compiler's message to the chat.